CareerGoalListFragment no longer matches the shared fragment base and the argument helper. Both changed their API, so the fragment fails to build and drops out of the app. It should compile against the current API and keep the same layout, title and arguments.

Today CareerGoalListFragment overrides `layoutId` and `title` as Kotlin properties with getters. In `newInstance` it calls `applyArguments` with a lambda that uses `it` as the Bundle. The base fragment now probably expects `getLayoutId()` and `getTitle()` as overridable functions, and `applyArguments` now appears to hand over the Bundle as the lambda receiver. Both break: the property overrides match nothing, and `it` no longer resolves. LearningStyleListFragment needs the same adjustments, ProfileFragment and SettingsFragment need the `layoutId` one, and other subclasses probably do too.

I'll override the two functions, returning `R.layout.list_fragment` and `getString(R.string.career_goal)`. I'll also pass `this` to the `CacheHelper` put calls under the same keys. I'll match the new API rather than bridge to the old one, so behaviour stays identical, including when either value is null. A test should build the fragment through `newInstance` with null and non-null category and goals, check that `onCreate` reads back what was cached, and check the title string.